When the first protocol is selected, the parameters tab shows the wrong cell count. It adds the series and parallel numbers decoded from the cell-number field, so "0F03" reads as 20 cells. It should show the total number of cells, which is the product of the two.

When tab4activity.ChosePro is "1", the code parses PrmInfo.CellNum as hex. It takes bits 8–11 as CellS and bits 0–3 as CellP, each stored minus one, so it adds one back to both. It then labels mTextView_CellNum with CellS + CellP. A pack's cell count is series times parallel, so the sum is only right by accident. For "0F03" it gives 20 where the real count is 64. The decoding is fine; only the way the two values are combined is wrong. So I'll multiply instead of add, leave the masks and shifts alone, and correct the comment to say 64.

Since both factors are at least one, the product is never zero. The other protocol branch uses the whole hex value as the count and stays as it is. The existing parameters-tab test expects "Cells：17" for its frame. Under multiplication that frame decodes to 16, so the expectation changes to 16. A test should pin a value where the sum and the product differ, with the balance-mode assertion still passing.